When a template pack has no previews, tapping it in the online template list still starts a download, even though there is nowhere to install it. It should fail straight away. The cell's stored download state should also follow progress, success and failure, so the list shows the right state after it redraws.

Today DownloadTask only checks that the template isn't local, the network is up and the directory exists before it downloads. A pack without previews has no content folder to install into, since TemplateUtils.getContentDir probably depends on the previews, so the download runs and then fails later or behaves oddly. I'll add TemplateUtils.hasPreview to the early-return condition so that case returns a failed DownloadResult at once, before any network work. The progress bar also changes only the view. The template object never records its state, so a rebound cell has no idea what is happening.

I'll record the state on the template itself. In onProgressUpdate I'll clamp the value to the range 1 to 99, because 0 means not started and 100 means done. In onPostExecute I'll set 100 on success and 0 on failure, except for code 176, which probably means a step that isn't a final result. That exception needs checking against the other result codes.

The test should click the pack without previews and wait for the failure toast. After relayout it should see the progress container still GONE and getDownloadState equal to 0.